Tests that make one of the app's own network calls and wait for the server's reply each build their own anonymous NetListener with a done flag and a wait loop. The reply test in MineJobsTest repeats this. Waiting on an app call should be a single short step any test can use.

Right now totalsFollowAReply calls FunctionUtils.commitReply with a hand-written NetListener. It sets a one-element boolean array in onSuccess, leaves onFail and onException empty, and then calls waitUntil on that flag. AppTest.login has the same shape, except that it parses the reply into a ReturnMessage. The new settings tests need to make more of these calls, for example a login whose outcome they check rather than assert. So I'm moving the pattern into AppTest as a static answer(Consumer<NetListener>). It hands the call a listener, waits until onSuccess delivers a string, and returns that raw string.

Returning the string and not a parsed bean keeps the helper general. loginAnswer parses it into a ReturnMessage, and login builds on loginAnswer. Behaviour stays close to what it was: a failure or exception never sets the answer, so waitUntil still times out. In MineJobsTest the reply call shrinks to one answer line and the NetListener import goes away. The test should still pin down that the reply commits before the mine tab is clicked, so the unanswered total reaches 6 and the answered total reads 4.